The Robolectric test classes name their methods and class comments after numbered jobs. In TrailerTest, for example, the class comment reads "Jobs 76, 77 and 79", and the methods are named like job76ASaleTrailerIsDroppedAtTheScannedCustomer. Those numbers point to a job list that readers of the tests don't have, so they add noise and hide what each test checks. Each test name and class comment should describe only the behaviour under test, without the job number.

In TrailerTest, the class Javadoc says "Jobs 76, 77 and 79" before describing trailers being dropped and hooked through the scanner. Every test method starts with a job prefix: job76, job77, or job79, which two methods share. The rest of each name already reads as a plain sentence. Examples are ASaleTrailerIsHookedForTheScannedCustomer and ATrailerNumberMustEndInGua. So I drop the prefix and lowercase the first letter, giving aSaleTrailerIsDroppedAtTheScannedCustomer, aSaleTrailerIsHookedForTheScannedCustomer, aPurchaseTrailerIsDroppedAfterScanningTheSiteCode and aTrailerNumberMustEndInGua. The Javadoc keeps only its description.

I won't replace the numbers with another scheme such as tags or grouping comments. The descriptive half of each name already says what the test covers. The two job79 methods show that a shared number adds nothing on its own.

The same cleanup goes through DriverWaybillTest, ScrapShipTest, DriverHomeTest, OwnerMoreTest and probably other test classes. DriverHomeTest has a name that combines two jobs, job29and30NoAppointmentYetLeadsToBookingASlot. Its connector has to go along with the prefix, leaving noAppointmentYetLeadsToBookingASlot.

The renames change only identifiers, not test bodies. Helpers such as park(), hangs() and scan(), and shared statics like DriverHomeTest.home(), keep their names, so callers in other classes should not be affected. I still need to search for the old method names outside the test files, for example in run configurations or method filters, and check that no two methods in one class end up with the same name. The test runs are the check: the suite should report the same number of tests with the same outcomes as before, under the new names.